Code in the agoo service and push packages refers to the subscription status and type enums as `Subscibe$SUBSCRIBE_STATUS` and `Subscibe$SUBSCRIBE_TYPE`, and imports them under those names. That form is not valid in Java source for a nested type, so the code does not compile. References need to use normal nested-type syntax, with the same behavior.

`AgooService$MsgCenterObserverImpl` implements `MsgCenterObserver`. Its `onSubscribe` and `onUpdateSubscribe` take a status typed as `Subscibe$SUBSCRIBE_STATUS`, and the file has an import for that name. The enums are nested inside `Subscibe`, so source code has to name them as `Subscibe.SUBSCRIBE_STATUS`. The `$` form is how the compiled class is named. The compiler probably cannot resolve it as a nested type. Why the class itself carries a `$` in its name is unclear, and I am leaving that alone. Renaming the class is a separate and larger change than fixing these type references.

In this file I drop the bogus import and change both parameter types to `Subscibe.SUBSCRIBE_STATUS`. The existing `Subscibe` import already covers the nested type. The method bodies do not change. These overrides must match the interface, so `MsgCenterObserver` changes in the same way. So do `MsgCenter`, `PushBusiness` (which also uses `SUBSCRIBE_TYPE`) and `AgooBaseIntentService`, including its `getStatus` calls. Any remaining `$` references elsewhere in the project still need a search. The check is that the whole project compiles and that a status still reaches `onSubscribe` unchanged.